The sprinkler pump settings screen crashes on some inputs. The left angle, right angle, run speed, reset speed and point speed dialogs use a number keyboard that allows decimals, but it still lets through text such as a lone "." that is not a number. Entering that, or anything else that does not parse, takes the app down. Such input should be ignored silently, the same way a blank or cancelled dialog already is. Nothing should be sent to the sprinkler and no loading view should appear. Valid numbers should keep working as before. Similar dialogs elsewhere in the app should stop crashing on bad input too.

Each of the five input dialogs in SprinklerPumSettingActivity handles its result the same way. It returns early when the result is null or blank. Otherwise it calls Float.parseFloat on the raw text, shows the loading view, and calls the matching ApiSprinkler setter (setLeftAngle, setRightAngle, setRunSpeed, setResetSpeed or setPointSpeed) with the sprinkler's id. The keyboard is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That still allows strings parseFloat rejects, a lone "." being the obvious one. The NumberFormatException is thrown inside the dialog callback, nothing catches it, and the activity crashes.

I want unparseable text to count as "no input". The existing comment on the left-angle handler already says a blank or dismissed dialog sends nothing, and I'll widen it to cover text that is no number. Catching the exception inline in each of the five lambdas would duplicate try/catch blocks. HomeActivity and SprinklerTimingActivity have the same weakness with Integer.valueOf, so a shared helper makes more sense. StringUtil already holds isNullOrWhitespace. I'll add toFloat there, and toInteger for the integer callers. Each trims the text, parses it with valueOf, and returns null on NumberFormatException. Returning a nullable boxed value fits the existing early-return style: one null check per handler, placed before showLoadingView so that nothing visible happens.

There are two behaviour changes to note. Trimming means input with surrounding spaces now parses in the integer callers, where before Integer.valueOf would have thrown; Float.parseFloat already ignored surrounding spaces. Float.valueOf also accepts forms like "1e2" or a trailing "f", but the keyboard probably keeps those out, and they are valid floats anyway. I am not adding range checks here. Angles and speeds outside sensible bounds were never validated in this screen, and that is a separate question. The local variables become Float instead of float. The setters take a float, probably, so auto-unboxing handles it after the null check. I should confirm their signatures still accept the boxed value cleanly.

For the other callers, HomeActivity's threshold and interval dialogs take the same approach. A null from toInteger, for example a value above Integer.MAX_VALUE, is ignored like empty input. SprinklerTimingActivity is different. Its hour and minute handlers already show a toast for out-of-range values, so there a null should join the out-of-range branch rather than return silently. Its explanatory comment needs rewording, because it currently says valueOf gets the untrimmed text and throws. Other activities that parse dialog text may need the same treatment and are worth a search for Integer.valueOf and Float.parseFloat.

One small inconsistency remains in the pump screen. The blank check stays in place even though toFloat would return null for blank text as well. Keeping it avoids handing null to trim and keeps the intent readable, so I'll leave it.

Tests should pin down StringUtil directly. For toFloat: "." gives null, "12.5" gives 12.5, " 3 " gives 3, and "abc" gives null. For toInteger: a number longer than the int range gives null, and "-1" gives -1. Note that both helpers throw on null input, since callers check for that first. At the activity level, a "." entry in any of the five pump dialogs should neither show the loading view nor call the ApiSprinkler setter, while a valid decimal should still reach the setter with the parsed value.